Resizing a sticker that has been turned does not work properly. When a sticker is rotated a quarter turn and its resize handle is dragged sideways, the height barely changes or does not change at all. A drag should grow the sticker along its own rotated axes, whatever its rotation.

In the resize listener, the drag is split into two parts along the sticker's rotated axes. projectedX is the drag length, the hypotenuse of the rawX/rawY offsets from startX/startY, times the cosine of toDegrees minus the container's rotation. projectedY should be the same length times the sine. Instead it builds its hypotenuse from projectedX and the vertical offset, so the horizontal part of the drag only reaches it through projectedX. On a sticker turned 90°, a purely leftward drag gives a cosine of about zero, so projectedX is about zero. The vertical offset is zero too, so projectedY comes out as zero and the height never moves. The fix is to use the same drag distance in both projections. I am not rewriting the projection some other way.

A test should rotate the sticker 90°, drag the resize handle 60 pixels left, and check two things. The height should grow by about twice that drag, 120, because both edges move. The width should stay about the same. Both checks need a small tolerance for the int truncation.